Callers look up localized strings through StringResources under several different method names: get, getText, translate and getLocalizedHtml. Nothing in the name tells a reader whether these return different things, so the call sites are inconsistent and hard to review. All lookups should go through one clearly named accessor, so that every screen fetches localized text the same way. In this fragment that covers the titles of the five currency options.

This fragment builds a fixed list of five CurrencyOptionsModel entries: Turkish lira, euro, US dollar, Romanian lei and Bulgarian lev. Each entry takes its title from StringResources.get with a key such as "title_euro", and also holds a code ("TRY", "EUR", and so on) and a display symbol. Across the project the same lookup shows up under other names too. CampaignsFragment and NoticePreferencesFragment use get, GaldaVikFilterFragment uses getText, PaymentOptionViewHolder uses translate, and DismissListener and CancellationDialog use getLocalizedHtml. I am settling on getString as the single name and moving every caller to it. Keeping get would be the smaller edit here, but getString says what comes back, a String, which suits the String.format and toUpperCase uses elsewhere.

Here I only swap the method name on the five title lookups. The drawables, codes, the false selected flags and the symbols stay exactly as they are, and so does the loop after them that matches by code or by symbol. getLocalizedHtml needs care. CancellationDialog passes its result into TextFormatter.formatToSpanned, so I need to check that getString still returns the same markup that callers relied on, and not stripped or escaped text. I also need to confirm that getString exists with the same lookup and fallback behaviour, and that the old names are removed or redirected in the files still to be changed. A test should check that getString returns the same text the old accessors did for keys such as "title_euro", including a key whose value contains HTML.